The Comments fragment carries several meaningless names: the sort comparator's parameters are comment and t1, the TextWatcher callbacks take i, i2 and i3, the adapter's getItem takes i, and the comment text sits in a local called comment1. These names make the code harder to read and review, and comment1 looks confusingly like the comment item itself. Rename them to descriptive names that say what each value is. Behaviour must not change. The same cleanup is being done across the other page fragments and cells.

In this file the naming problems are local. The comparator that orders offline comments by getOfflineIndex calls its arguments comment and t1, which is lopsided. beforeTextChanged and onTextChanged take three ints named i, i2 and i3. The adapter's getItem(int i) indexes mList. In the view-building code the display value of the comment is held in comment1, right next to the item variable comment. That is the worst one, because comment.getComment() and comment1 are easy to mix up when reading the carriage-return stripping that builds body.

I am renaming in place rather than restructuring. The comparator gets first and second. For the text watcher I am using the parameter names Android documents for each callback. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two signatures differ, so I can't reuse one set. getItem takes position, which matches the other adapters getting the same treatment. comment1 becomes commentText. I am keeping the lambda sort rather than switching to Comparator.comparing, because the goal is naming only and not rewriting logic.

Edge cases are about not changing meaning. The null check on the comment text, the "\r" removal and the empty-body fallback must stay exactly as they are. In onTextChanged only charSequence is used, so the parameter renames cannot shadow anything. I still need to check that no field or outer variable is already called commentText, start, count or position inside these scopes. Nothing outside the file should need to change. A test can check that comments still sort by offline index and that a CRLF comment still renders with only \n breaks. It can also check that the submit button is disabled for empty or whitespace-only input and enabled otherwise.